The screen-view tracking for the pickup and drop-point search screens in checkout does not say whether the user is in a quick-buy flow. Analytics needs that distinction so quick-buy journeys can be measured apart from the regular checkout.

Right now PickupFragment passes only the location permission result, GRANTED or DENIED, into the view model's setLocationStatus. When the status is DENIED, the view model tracks ShippingTrackingPath.SEARCH through trackScreenView, and the screen event carries no quick-buy information. The fragment already has checkoutViewModel, which exposes isQuickBuy. So the simplest fix is to pass that flag into setLocationStatus from the fragment and forward it to trackScreenView and into ShippingMethodsNewCheckoutScreenView. I'd rather not have the pickup view model look it up itself, because the shared checkoutViewModel belongs to the fragment's scope.

DropPointFragment needs the same change, and so do any other callers of trackScreenView, so every screen-view path sends the flag. I also tighten onViewMoreItemClick to take a non-null distance. I still need to check that every caller supplies one and that the store-detail navigation argument accepts a non-null value. A test should check that DENIED with isQuickBuy true tracks SEARCH with quick-buy set, and that GRANTED tracks nothing.